Several Robolectric job tests each declare their own private copy of the "index.php/interfaces/" path prefix. They should all share one prefix from the common test base, so that the interfaces path is written once. The group-tour test is the awkward case. It keeps a private constant for a different prefix, "userapi/", under the generic name the shared prefix would naturally take. Once the shared prefix exists, that local name would quietly hide the inherited one. Readers would then have to check which prefix a given request path in that test uses. The group-tour test should stay unambiguous and keep asserting against the same "userapi/" endpoints as today.

The retail, points-mall and nearby tests each define a private static `I` holding "index.php/interfaces/" and build their interfaces paths in `sent(...)`, `requestCount(...)`, `Backend.last(...)` and `Backend.answer(...)` from it. I am removing those three copies and having the tests refer to `API` instead. That name most likely comes from `JobTest`, so every subclass gets the interfaces prefix from one place. I need to make sure it resolves in those files, probably as a protected static field on the base class.

GroupTourTest is the odd one. It already declares `private static final String API = "userapi/"` and uses it for every group-tour request: confirm_order/common_confirm_order, confirm_order/group_goods_ready_pay, pay/pay_goods, group_goods/index, group_order/view and group_order/index. If the base class now exposes an `API` meaning "index.php/interfaces/", this private field hides it. The code would still compile and the tests would still pass. But the same identifier would mean two different prefixes depending on which test file you are in. A later edit that drops the local field, or copies a line between files, would silently point assertions at the wrong endpoint. Asserting on the wrong path is especially dangerous with `assertNull(Backend.last(...))`, which would then pass for the wrong reason.

So I am renaming the local constant to `USERAPI`. That says what it holds and no longer collides with the inherited name. The value stays "userapi/", so every request path the test checks is the same string as before. An alternative would be to put a userapi prefix in the base class too. But the retail test still writes "userapi/user_sub/newretail" inline, and only this file uses the prefix heavily, so a local, clearly named constant is enough for now. Another option is to leave the field named `API` and rely on shadowing being legal. That keeps the ambiguity I am trying to remove, so I am not doing it.

The edge cases are all about paths staying byte-for-byte identical. In GroupTourTest every use is a simple concatenation of the prefix and a path such as "group_order/index". Renaming the identifier everywhere it appears keeps the joined strings exactly as they are. I also need to catch every occurrence, including the `Backend.answer` calls that set up canned responses. A missed one would fall back to the inherited `API` without any compile error, and the stub would then target an interfaces path. That is exactly the failure I am guarding against, so I will search the file for any bare `API` left afterwards.

In the other three files the substitution of `API` for `I` is only correct if the base-class value is exactly "index.php/interfaces/", trailing slash included. I will check that before relying on it. The nearby test's `manager/make_an` and `manager/remm` paths, the points-mall cart and order paths, and the retail `neworder` and `shop_new` paths all depend on it.

No new test is needed. The existing assertions already pin the behaviour: the sub_id "101,102", member_address_id "7", pay_pwd "135246", the page numbers "1" and "2", and order_id "5101". Each is read from a request recorded under a specific path. The `assertNull` checks on group_goods_ready_pay and pay_goods confirm that nothing was sent. If any prefix were wrong, the positive lookups would return null and fail, so a full run of these test classes is the check that matters.